Two Robolectric test classes each carry their own copy of the same launch-and-navigate code. One is the screenshot test, which launches the app and can optionally open a menu row given by the "row" system property. The other is GoogleUITest, which launches the menu, scrolls to a row, taps it and starts the screen that opens. The copies can drift apart. The goal is a single shared way to launch the app, reach a list item and open a menu row, so that both tests get to screens by exactly the same path.

Start's test method currently does everything inline. It gets the launcher intent from the package manager and builds the activity with a private start(Intent). If the "row" property is set, it also scrolls googleuirecyview to that position, idles the main looper, clicks the item view and starts the next started activity. GoogleUITest repeats all of this in private helpers (start, menu, item, open) with the same bodies. Keeping one copy in each class is how the two tests would end up diverging.

I'll move the helpers into Start as package-private statics: start, launch for the launcher entry, item for scroll-idle-and-fetch, and open for tap-and-start. The test method then becomes a single choice: launch() when "row" is unset, otherwise open(Integer.parseInt(row)). A separate utility class is an option, but Start already owns the launching logic and both tests are in the same package, so making the methods visible there is the smallest step. The main looper still has to be idled inside item, before findViewHolderForAdapterPosition, or the holder can come back null after scrolling.

GoogleUITest drops its private copies and the imports they needed (Context, Intent, Looper, Robolectric, RuntimeEnvironment), and calls Start.launch, Start.item and Start.open instead. Its assertions should keep pinning the ten menu entries, the vertical layout, the title on each row and the class of the screen each row opens. The screenshot path should still produce the same bitmap whether or not a row is given.